When the order-detail request on the final payment screen fails or comes back empty, nothing on the screen changes. Only a successful response updates it, so the user gets no feedback. The screen should show an error state and an empty state in those cases, as the order detail screen should too.

Right now `RequestOrderDetailHandler` passes `::requestStartCallback` and `::requestErrorCallback` as the first two callbacks to `data.dispose`. As the comment says, those callbacks are empty, so only the success lambda, which sets `activity.order` and fills the views, has any effect. I want real handlers in those two slots that put the payment screen into an error state and an empty state. They need the activity, so I'll give each one the handler itself (`this`). To make that work I'll drop `private` from the `activity` property so they can reach `handler.activity`. I'm passing the handler rather than the bare activity to match how other handler objects in this code take the handler and use `inv.activity`. The order-detail handler elsewhere also gets error and empty status handlers, though it passes them the bare `activity` rather than the handler.

`order.discounts` may be null in these partial responses, so the discount selection paths should probably call `indexOf` on `orEmpty()`. A test should check that a failed request and an empty request each show their state, and that a success still fills the views.